The MAPI response converter for Retrofit decodes archive bodies through a helper in the MAPI service package whose name, f.b, is unclear. It should rely on the service's own documented decoding so readers know what runs. Archive responses must still decode to the expected objects, for example a DPObject's fields.

Right now MAPIResponseBodyConverter buffers the whole body into a byte array with readBytes(body.source()). It passes that array to f.b, closes the body, and returns the result with an unchecked cast when it is non-null. The name f.b says nothing about what it does, and the comment above the call has to explain it. DefaultMApiService already has a static decode(byte[]) that returns null for a null body. That is the routine I want the converter to call.

decode is package-private, and the converter lives in com.sankuai.meituan.retrofit2.converter.mapi. So I have to widen decode to public. I could keep calling f.b, but that keeps the opaque dependency. I could copy the decoding into the converter, but then the converter and the service would carry two copies of the same logic. The buffering stays the same, and so does the null check before the cast. The comment should name decode instead of f.b.

A test should build a DPObject archive, feed it through the factory's responseBodyConverter, and check that the title field comes back as "ticket". While I'm in this package, the same test should also check that the factory's request converter writes a map as JSON, {"poiId":7}.